The about screen builds its version label in a local variable named `sRet`, and the name says nothing about what it holds. Rename it so it reads as the version label it is, and keep the displayed text exactly as it is today.

In AboutUsFragment the try block starts a string with the "版本：v " prefix. It appends the versionName from getPackageInfo, then " - " and the channel name from Utils.getInstance().getChannelName, and passes the result to version_value.setText. The accumulator is called `sRet`. That looks like a leftover "return value" habit, but nothing is returned here, so a reader has to trace the concatenations to see what it is. I'll rename it versionLabel, which matches the comment above it. The feedback callback in HttpUtils gets the same kind of rename: `fd` becomes feedbackResult.

This is a pure rename. I'll keep the += building rather than fold it into a single format call, so the output can't drift. Order, separator and prefix stay untouched. The NameNotFoundException path still only prints the stack trace. A test, if any, should check that version_value still shows the prefix, versionName, " - " and the channel name, e.g. "1.2.0 - abc" after the prefix.